The feature fragments look up their component dependencies in the application's class-keyed provider map, then safe-cast every entry to a javax Provider. This cast is redundant noise and hides type mismatches. The lookups should rely on the map's declared value type instead.

In OnboardingFragment's attach path, the entry for OnboardingDependencies is read from the MapProvider's dependencies and safe-cast with as? Provider<*>. A missing entry, a non-Provider entry or a null result all collapse into the same IllegalStateException. The map's value type probably already is (or is becoming) a Provider, so the cast does nothing and just hides intent. I drop the cast and call get() directly on the looked-up value. The result is still cast to ModuleInjector? and then to OnboardingDependencies. The now-unused javax.inject.Provider import goes too.

The same pattern appears in the other fragments: feed, comments, post, image viewer, subscriptions, blog and tournaments. They all need the same edit. PostFragment's comment should stop mentioning entries of another type. I still need to confirm the declared type of MapProvider.dependencies so this compiles. A test should pin down that a missing entry still throws IllegalStateException before injection.